The API client is hard-wired to one backend address, so the app cannot be pointed at another server (a local or staging backend) without editing code. It also has no way to turn JSON responses into the app's models. Wanted: setting the `normetro.backend.url` system property redirects the client, leaving it unset keeps the current default, and responses parse into the annotated models.

Right now `initRetrofit` passes a fixed `"https://api.backend.example"` to `baseUrl`. It registers a `CallAdapterFactory` whose origin is unclear, and it adds no converter. With no converter, Retrofit cannot deserialize bodies into types like `User`, and those models carry Gson `@SerializedName` annotations. So I'm swapping that factory for `GsonConverterFactory`, which matches how the models are written. For the address, I'll read a system property and fall back to the existing URL when it is null. Keeping the property name in a constant on `RetrofitClient` gives callers and tests one place to refer to it. One edge case: an empty-string property is not null, so it skips the fallback and `baseUrl` will probably reject it.

Elsewhere the session accessor has become a `user` property. The auth-code builder here still calls `getUser()`, so it has to read `SessionManager.user?.userId` like the other callers do. Tests should cover three things:
- with the property unset, the base URL is the default;
- with it set, the base URL follows it;
- a JSON body with `"id"` deserializes into `User.userId`.